The scrapbook editor screen is hard to read in a few places. The smooth scroller that centres a tapped item in a horizontal list lives in a field called `scaleCalculator`, which suggests it computes scale when it only drives scrolling. The horizontal layout managers are built with a bare `0` for orientation. The exit dialog wires its buttons through throwaway local variables. The scroll-targeting block also mixes tabs and spaces and squeezes `position-1`. I want this cleaned up so the code says what it does, with no change in behaviour, so the next person can maintain it without guessing.

Right now the activity keeps a `LinearSmoothScroller` in a public field named `scaleCalculator`. It is created in the setup path as an anonymous subclass whose speed is scaled by screen density, and it is used in the method that chooses a target position from the first and last visible, or completely visible, positions before calling `layoutManager.startSmoothScroll`. Nothing about it computes a scale. The name probably came from the density-scaled speed override, but it misleads anyone reading the scroll logic, so I am renaming it to `smoothScroller`, which is what it is.

Because the field is public, I first search the project for other uses of `scaleCalculator`. From what I know of the project, this activity is the only user, so changing the declaration, the assignment, the `setTargetPosition` calls and the `startSmoothScroll` call covers it. The search is still worth doing before I commit, since a public field can be reached from adapters or listeners that hold a reference to the activity.

The three layout managers for colors, patterns and backgrounds are built as `new LinearLayoutManager(this, 0, false)`. The `0` is the horizontal orientation constant, and the lists are horizontal strips, so `LinearLayoutManager.HORIZONTAL` gives the same value and states the intent. I considered pulling the three constructions into a helper, but each one sets up a different recycler with its own adapter. Naming the constant is enough and keeps the change small. There is a `Toast.makeText(..., 0)` nearby with the same magic-number problem. I am leaving it alone to keep this change focused on scrolling and layout, though it could get the same treatment later.

The targeting method itself keeps its logic exactly. The branches for first visible, first visible plus one, first completely visible, and so on stay in the same order. The special cases also stay: positions 0 and 1 map to 0, position 2 maps to 1, higher positions step back by one or two, and items at the end of the visible range step forward by one or two. I am only fixing indentation, where tabs are mixed with spaces, and spacing around the arithmetic. Reordering or merging the branches would be tempting, because the first-visible and first-completely-visible blocks look alike. But the order of the else-if checks decides which branch wins when several conditions are true at once, so merging could quietly change which target is chosen. That stays out of this change.

In `onBackPressed`'s dialog, `ExitYesListener` and `ExitNoListener` are assigned to the locals `onClickListener` and `onClickListener2`, used once each and never again. I am passing the new instances straight into `setPositiveButton` and `setNegativeButton`. The constructor arguments stay the same, `this, 0` and `this`. The title and message strings are untouched.

Since this is pure renaming and formatting, the useful tests are behavioural regressions. Tapping an item near either edge of the color, pattern or background strip should still scroll to the same neighbour as before: tapping index 1 when it is first visible targets 0, and tapping the item just past the last visible one targets one further. All three strips should still lay out horizontally. The back-press dialog should still offer Yes and No with the same outcomes. A compile check alone catches any missed reference to the old field name.